Several unrelated operations are routed through the multi-purpose `RegionQueryAction`, which is selected by a bare integer code. One of them is the scheme-delete bottom sheet in `ObroRoCallback`. This is hard to read and risky to change. Each caller should state plainly what it does, and behaviour should stay the same.

Today the delete branch in `ObroRoCallback` casts the argument to `SchemeBase`, grabs the `ObroRoFragment`, and shows a bottom sheet through `ViewUtils.showBottomSheet`. The content of that sheet is `new RegionQueryAction(11, fragment, scheme)`. The integer 11 picks a branch inside a class that otherwise deals with region DAO work. The sync code uses the same class with codes 2 and 3 to insert regions and region points. Nothing at the call site says "delete scheme dialog", and a wrong code compiles silently.

I'm giving the delete confirmation its own `DeleteSchemeDialog` that takes the fragment and the scheme directly. I'm doing this rather than adding another named constant, because the dispatch-by-number is the real problem. The sync callers become inline lambdas on the adapters, so the import goes away once no caller is left. I still need to check whether anything else references `RegionQueryAction` before deleting it. A test should open the sheet for a scheme and confirm that deleting removes exactly that scheme, as before.